The boolean Retrofit callback types its calls and responses with an unclear name, W9.o_2, instead of the JSON body type the endpoints actually return. The callbacks should be typed with Gson's JsonObject so they are readable, consistent with the other callbacks, and checked by the compiler against the real Retrofit signatures.

BooleanResponseContinuationCallback extends CustomRetrofitCallback<W9.o_2>, and its onFailure and onResponse take Call<W9.o_2> and Response<W9.o_2>. What W9.o_2 means cannot be read from the name. The callback ignores the body anyway. A failure resumes the continuation with false. A response runs the base handling first and then resumes. So I only need to swap the type argument to com.google.gson.JsonObject everywhere it appears in this class: the supertype and the three parameter types. Behaviour does not change.

The sibling callbacks (BooleanResponseCallback, SignOutResponseCallback, RetrofitBooleanCallback, the privacy-policy callbacks, OrganisationNameCallback) need the same switch. The files that import o_2, c_2 and y_2 get import aliases pointing at JsonObject, retrofit2.Call and retrofit2.Response instead of retyping each use. I still need to check that the Retrofit service methods handing calls to this callback now declare Call<JsonObject>, or the enqueue won't compile. A compile plus a test that a failed call resumes with false is enough to pin this down.